The seller order detail header provider still depends on the old `BaseItemProvider` base class, the old `Utils.ToastUtils` helper and the old network-bean `OrderDetail`. Those have been replaced by newer shared equivalents that other providers are moving to. This file should compile against the current base adapter, toast utility and order data model, so the old locations can eventually be retired.

Right now `SellerOrderDetailHeaderProvider` extends `BaseItemProvider` from `base.widgets.adapter`. It imports `ToastUtils` from the app's `Utils` package and `OrderDetail` from `data.network.bean.order`. The sibling providers (footer, order header, order footer, recommend and live feed) are all being moved onto `base.adapter.SectionAdapter`, `lib.util.ToastUtils` and the `ordermanager.datamodel` beans. If this provider is left behind, it either blocks deleting the old classes or ends up with mismatched `OrderDetail` types across the adapter. I am swapping only the imports and the superclass, not rewriting the provider. The body should stay as is, as long as `SectionAdapter` exposes the same overridable hooks and `ordermanager.datamodel.OrderDetail` has the same getters. That assumption still needs a look.

`OrderDetailItem2` and the listener may still reference the old `OrderDetail`, and that could cause type errors, so I should check them. A test should bind a header with several sub-statuses. It should confirm that they are still inflated into `layoutSubStatusContainer`, that only the first two stay visible while collapsed, and that the copy-to-clipboard toast still shows.